The field on the app metadata that holds the last config fetch timestamp is called "priority". It is read from and written to the config_fetched_time column, which misleads anyone reading the database code or the staleness checks. It should carry a name that matches what it stores. Behaviour should stay exactly the same.

In EventDatabase, the loader reads cursor column 16 into app.priority. The writer puts app.priority into "config_fetched_time". In the event handler, priority is set to System.currentTimeMillis() after a fetch. It is reset to 0 when a stored app with an empty GMP app id receives one. It is also combined with fetchedAt through Math.max to decide staleness. So it is a timestamp, not a priority. The name is the only problem, and it already produced a comment claiming the reset applies to an app with an "empty title". I plan to rename the field to configFetchedTime and the setter to setConfigFetchedTime, keeping the dirty-flag logic as it is.

I am not touching the schema or the column order, so stored data keeps its meaning. Still to check: the field has no other readers in the project, and any reflection or serialization keyed on the old name. No new test is needed. Existing round-trip tests of updateAppMetadata and getAppMetadata should still show config_fetched_time preserved.